BaseActivity still builds its per-activity network object from the old helper class in app.helpers. Other parts of the app, such as RateActivityViewModel, already expect the network object from app.network2. Every activity should create and expose that same network type, so code that takes an activity's helper and passes it on gets the type it expects. The light-theme and connectivity behaviour should stay as it is.

Right now onCreate forces MODE_NIGHT_NO for the whole process. It then constructs a NetworkHelper with the activity and stores it in the public helper field. After that it works with the injected ConnectivityLiveData, networkConnection, which must already be injected by then. The problem is the type. RateActivityViewModel's constructor takes a NetworkModule from app.network2, so an activity's helper of the old app.helpers type does not fit. The plan is to switch the import, the local variable's type, the constructor call and the public helper field to NetworkModule. I also update the class Javadoc so it names the right class.

I keep the local variable name networkHelper and the field name helper. That keeps the change small, and it matches the parameter name the view model already uses. I am not adding an adapter or a second field for the old type, because having two network objects per activity would just cause confusion. Since helper is public, any subclass or caller that reads it as NetworkHelper breaks. Those uses, and any remaining imports of app.helpers.NetworkHelper, still need a project-wide search. This probably assumes NetworkModule has a constructor that takes the activity, which I should confirm. A test should check that after onCreate the helper field is a non-null NetworkModule and that night mode is MODE_NIGHT_NO.